Tapping "Launch Tutorial" in the navigation drawer does nothing today. Users who open it expect a guided walk through the drawer's features, one at a time, each with its explanation and a way to go on or stop, while the drawer stays open beside it. Without this, the menu item looks broken and new users get no help.

Right now TutorialHelper.startTutorial has an empty body. Its comment says the tutorial screens aren't built yet, so the drawer item calls into nothing. I want the walk to come from what the drawer already holds. FragmentDrawer gives each item a featureId taken from QbankEnumsKotlin.Tutorial, so I can flatten navDrawerItemList and the child lists, keep the items whose featureId is non-zero and matches a Tutorial entry, and pair each item's name with its text resource. I'd rather do this than build a separate tutorial screen, because the steps then match whatever the drawer shows, including expanded children such as "Launch Tutorial" under a QBank. I'll find the drawer by R.id.fragment_navigation_drawer and return quietly if the activity isn't a FragmentActivity or the fragment is missing.

Each step is an AlertDialog with the item's name as title and the feature's text as message. Its positive button shows the next step, reading "Done" on the last step and "Next" before that, with Cancel on every step but the last. I stop when the index passes the end or the activity is finishing. Nothing here closes the drawer. The test should open the QBank row, tap Launch Tutorial, check that the first dialog is titled "Create Test" with tut_nclex_create_test as its message, press positive, and check that a new dialog appears while the drawer is still open at START.